The playlist loader and the total-songs loader each hard-code a page size of 10000 when they build their list requests. That page size should live in a single shared place, so that every local-music list request stays consistent and can be tuned in one spot.

Right now loadPlayLists in PlayListModel builds its ListRequest through RequestFactory.createListRequest(1, 10000), and adds deviceId as a third argument only when deviceId is positive. LocalMusicDirector.loadTotalSongs passes the same 1 and 10000 with a deviceId. These are the same magic number copied into separate files. If one copy changes and the other doesn't, playlists and songs quietly get fetched with different limits. I'll put the value in a constant on LocalGlobal and have both call sites use it. I'd rather not add a default-size overload to RequestFactory, because the page number and size are still passed explicitly and callers stay readable. The branching on deviceId <= 0 doesn't change.

I should also grep for any other createListRequest calls that use 10000. The comment in loadPlayLists mentions the number, so it needs updating too. The constant has to keep the value 10000 so behaviour doesn't change. A test should pin down that both branches request page 1 with that size, and that deviceId is included only when it is positive.